When top margin is enabled and the nudge is not in range, the padding helper sets the nudge's top padding to the stack's configured top margin. The status bar height is what is needed there, so the nudge ends up at the wrong vertical offset below the status bar. The helpers should also find the current activity through the in-app module's state, and log through the core logger, so they match the movable nudge layout that relies on them. The attachment-record conversion should stay inside the module and not be public API.

In `computePaddingInsets`, `applyBlankTopHorizontal` is true when `remoteConfig.applyTopMargin` is set and `isNudgeInRange` is false. In that case `topVal` is taken from `stackConfig.topMargin`. The comment above it says the top margin depends only on `applyTopMargin`, and that condition is correct. The value is the problem: what must be reserved at the top is the height of the status bar, not a margin. So I switch `topVal` to `stackConfig.statusBarHeight` and keep the condition as it is. Start and end keep their own rule, which uses `isScreenInRange` and `globalStyle`.

The other changes bring this file in line with the current wiring. `invokeOnDecorView` gets its activity from `ActivityTracker.getCurrentActivity()`. `MovableNudgeLayout` is moving to `InAppStateManager.currentActivityOrNull()`, and both places should agree on which activity is "current", so I use that here as well. The null branch still falls through to `defaultValue`, and the try still catches any throwable. `attachPlugin` logs its failure through `PluginLogging.getLogger()`. I log directly through `CoreLogger`, with the same level, throwable and message. The imports for the SDK and logger types change to aliases of `app.sdk.SdkComponents` and `logger.Logger2`, which keeps their local names the same. The unused `ActionHandler` and `PluginLogging` imports go.

`toAttachmentItems` becomes `internal`. Any caller outside the module would stop compiling, so I still need to check the call sites. `AttachmentRecord` is a plain data class whose `path` is a non-null string, so the `path.isNotEmpty()` filter is still the only guard needed.

A test should pin down `computePaddingInsets` in four cases. With `applyTopMargin` true and the nudge out of range, top equals `statusBarHeight` and not `topMargin`; using distinct values for the two makes this clear. With the nudge in range, top is 0. With `applyTopMargin` false, top is 0. Start and end stay 0 unless the screen is out of range and `globalStyle` is on. For `toAttachmentItems`, records with an empty path are dropped. For `invokeOnDecorView`, a null current activity returns `defaultValue`.